The Binder stub that handles the DalnoZa command exchange uses bare literals and redundant casts. The `1` flag passed to `writeToParcel` hides its meaning, and the cast after `CREATOR.createFromParcel` is noise. Make the code name the flag it means, with behaviour unchanged, so future readers don't misinterpret it.

In `onTransact`, the exchange case reads an optional `DalnoZaCmd` from the incoming parcel. It calls `DalnoZaCmd.CREATOR.createFromParcel(data)` and casts the result to `DalnoZaCmd`. It then calls `exchangeDalnoZaCmd` and writes the possibly changed argument back with `writeToParcel(reply, 1)`. The literal 1 is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which tells the object it is being written as a result. Swapping in the named constant and importing `android.os.Parcelable` changes nothing at runtime and makes the intent readable.

The cast can go if `CREATOR` is declared with the `DalnoZaCmd` type parameter. That probably holds, but I still need to check the declaration before dropping it, or the build fails. The null handling with the 0/1 marker stays as it is. A test should round-trip a non-null and a null command through the transaction. It should pin down that the reply still carries the marker int followed by the same serialised fields.